On the air-conditioner control screen, devices whose type starts with "00b" send the target temperature as a decimal. For example, 26 goes out as "26.0", but the device and screen expect a whole number back. Separately, choosing the "else" mode checks the wrong mode radio button. Target values should be sent as whole numbers, and the "else" mode should select the first button.

For "00b" types, the activity currently passes targetTemp, a floating value, into controlACPresenter.setTargetValue and setTargetValueByWeb. Those presenters build the query string and the deviceDetails string by concatenation, so a double prints in Java form, giving "setValue=26.0" or "{setValue:26.0}". The presenters are changing to take an int, since the screen parses the value back as a whole number. So these two call sites need an explicit (int) cast. A cast truncates rather than rounds, which is fine while targetTemp holds whole degrees. If half steps can ever occur here, that still needs a look. The other branches, setTargetTempByWeb for "01f" and non-"00b" types, keep the double.

In the mode switch, the "else" case sets mode 0 and shows modes.get(0), but checks radioButton1. That leaves the radio group out of step with the label, so it should check radioButton0. A test should set a temperature on a "00b" AC through the gateway path and through the web path, and assert the request carries "setValue=26" or "{setValue:26}". It should also assert that the "else" mode checks the first radio button.